The KeeperInfo helpers that store and read the "first run" flag are named keepUrl and readUrl, and their parameter and local names are equally misleading. Anyone reading SplashActivity or its tests would assume a URL is involved. The names should say that they handle the first-launch flag, with behaviour unchanged.

KeeperInfo writes a boolean under the "is_first" key in the "user_login_info" preferences, and it reads that key back with a default of true. The methods are called keepUrl and readUrl, the parameter is msg, and the read path goes through a local named str_id1. Nothing about them concerns a URL. SplashActivity uses them to decide between GuideActivity and MainActivity and to clear the flag afterwards. I'll rename them to keepFirst and readFirst, name the parameter isFirst, and return the getBoolean result directly. The key, the default of true and the preference modes stay as they are, so flags already stored on devices are still read the same way.

The callers also have to change. SplashActivity reads the flag in onCreate and again in the branch that picks the next screen. SplashActivityTest seeds the flag in splash() and asserts after the guide path that readFirst returns false. There may be other callers elsewhere in the project, which I need to search for. The existing test already pins down the behaviour: on a first run the app goes to GuideActivity, finishes the splash, and the flag is cleared. That test should pass unchanged apart from the new names.